The base request implementation still depends on the SDK's old HTTP client package and its factory. Every other part of the SDK is moving onto the shared transport library, and the old package is meant to go away. While this class still imports it, the old package cannot be dropped and the SDK ends up with two HTTP stacks. Requests should go through the shared transport library instead, with the same results as now: the same client modes, header handling, callbacks and error handling.

Today `BaseRequestImpl` keeps a static `HttpApi` that it creates lazily with `HttpApiFactory.getHttpApi(3)` when the singleton is set up. There are two more call sites. The header-carrying request builds a fresh client with `getHttpApi(1)`, calls `getUrlContentString(url, values, names)` and passes a non-null result to `callback.processDataSuccess`. The fire-and-forget download ping calls the single-argument `getUrlContentString(url)` on another mode-1 client, inside a try/catch. All of this ties the class to the `com.jalsanex.sdk.http` package, which probably cannot be removed until this class stops importing it.

I want this to be a mechanical swap, not a redesign. I keep the static field and its lazy creation, and the per-call mode-1 clients, so threading and lifetime stay as they are. The only things that change are the type, the factory and the method names. The integer modes 3 and 1 carry over unchanged. I still need to confirm that the new factory's `create` gives those numbers the same meaning as `getHttpApi` did, or a cached client could silently pick a different transport. The header overload maps to `request` and the bare-URL overload maps to `fetch`. I should check that `request` still returns null on failure rather than throwing, because the success callback is guarded only by that null check.

Any other class still importing the old package needs the same treatment before the package is deleted. Tests should cover three things. A non-null response reaches `processDataSuccess` with the same string. A null response triggers no callback. A failing download ping is still swallowed by the existing catch.